The photo-clean screen shows the wrong total for what can be cleaned. The similar-photo size counts every photo in the groups, not only the checked ones. Totals between 0.95 and 1 MB also display as "01.0". The total should reflect only the selected photos and should always be formatted sensibly, because users decide what to delete from this figure.

Right now the loop over listPhotoInfos adds getSize() for every item in every group, whether or not it is checked. So photoSize, and with it the figure from getTotolString, overstates what a delete would free. The fix is to add an item's size only when isChecked() is true. That matches how the fragments already count only selected items. Unchecked groups should contribute zero, and an all-unchecked selection should give "0" through the existing under-0.05 branch.

The formatting bug comes from the "#.0" pattern. From 0.95 MB it rounds up to "1.0", but the branch for values below 1 still prefixes "0" and produces "01.0". Moving that threshold to 0.95 keeps "0.5" for half a megabyte and sends values that would round to "1.0" through the plain branch. I am not reworking the pattern itself, because CleanPhotoFragment's getSelectedString gets the same threshold fix and the two should stay consistent. Tests should check that 0.5 MB gives "0.5", a value of 0.95 MB or more gives "1.0", tiny values give "0", and unchecked photos are excluded from the sum.